The QR scan screen doesn't build against the zxing core library in the form the project now uses. It imports the result class as `com.google.zxing.g` and reads the scanned text with `a()`, names that don't match the library's public API. The scanner should compile and return the decoded text to the caller exactly as it does today.

The capture activity keeps the last scan in a field of type `g` from `com.google.zxing`. It passes that object through `decodeSucceeded` and `returnResult`, and reads the barcode text with `rawResult.a()` before putting it into the "result" extra. Those short names don't correspond to the public zxing core API, where the decoded result is `Result` and its text comes from `getText()`. So the file is tied to names the library doesn't offer. I'll switch the import, the `lastResult` field, both method signatures and the text accessor to `Result` and `getText()`. The behaviour should stay the same: the handler-null path still stores the result, and the intent still carries the text under "result".

Other odd references remain, such as `inactivityTimer.a()`, `beepManager.b()` and `com.google.zxing.client.android.c.c.a(this, rawResult)`. I'll leave those alone here, but that last helper takes the result as an argument, so its parameter type probably has to accept `Result` too. That needs a look, and so do any other callers that pass `g`. A test should scan or feed in a known `Result` and check that the returned intent's "result" extra equals its text.